On the personal data screen, every tap on the add-photo action that goes through the permission request adds another preferences change listener, and none of them is ever released. After several taps, one permission result opens the photo flow several times. Listeners from a destroyed screen also stay alive, keep the fragment in memory, and can crash when they call requireContext or touch views. The user data observer is tied to the activity rather than to the fragment's view, so it also outlives the screen. The photo flow should run once per permission result, and nothing should outlive the screen's view.

Right now, in the permission branch of the add-photo handler, I call registerOnSharedPreferenceChangeListener with a fresh lambda each time. Each lambda waits for the "onRequestPermissionsResult" key. On code 900 it calls addPhoto(), and on -1 it hides progressImage. Then it removes the key. Since every tap creates a new lambda, SharedPreferences keeps them all, so one result starts addPhoto once per listener. Nothing ever unregisters them, so they hold the fragment after its view is gone. A later write to that key would then run requireContext() or touch progressImage on a dead fragment. Separately, userDb.observe(requireActivity()) ties the observer to the activity. Every time the view is rebuilt, another observer is added that only goes away when the activity dies.

My fix is to keep the lambda's body exactly as it is but hold it in one property, permissionResultListener. The click handler then registers that same instance. SharedPreferences keeps its listeners in a map keyed by the listener, so registering the same object again has no effect, and repeated taps give a single callback. I unregister it in onDestroyView rather than onDestroy, because the callback touches views and the listener should end with the view. I call requireContext() there before super. That is fine, since the fragment is still attached at that point. The next tap after the view is recreated registers the listener again. I could instead unregister inside the callback after it handles the key. But that would still leak if the permission result never arrives, so a lifecycle hook is more robust. For the observer, I switch to viewLifecycleOwner, assuming this code runs while a view exists.

A test should tap add-photo several times, write 900 to the key, and check that addPhoto runs exactly once. It should also destroy the view and check that a later write to the key triggers nothing.